The QR scanner screen no longer builds. Its dialog calls use named arguments that the info and confirmation dialogs don't accept, and its `showInfoDialog` override doesn't match the view contract. Related certificate screens have the same kind of mismatch. I want these screens to compile again with the same behaviour: the same dialogs, confirm actions, button colour and permission request on dismiss.

In `QrScannerFragment`, the booking confirmation dialog gets its confirm action and button tint through `positiveDialogAction` and `dialogButtonTint`. The camera-permission `InfoDialog` gets its dismiss handler through `actionOnDismissDialog`. The dialogs probably take `callback`, `buttonColor` and `onDismiss` now. The certificate detailed fragment already moves to `status` and `onDismiss` for `InfoDialog`, so the names line up across screens. `showInfoDialog` here takes a nullable `title`, but `QrScannerView` probably declares it as a non-null `String`. A Kotlin override has to match that type exactly, so I make `title` non-null and keep `message` nullable. The fix is to rename the arguments at the call sites, not to add aliases to the dialogs.

The certificate view interface and its state class also need to agree on nullability for `message`, `fileCode` and the back-button callback. That includes the stored command classes, or replay won't type-check. A test, or at least a manual check, should confirm three things. Tapping confirm calls `presenter.confirmBooking()`. The button keeps `primary_button_tint_color`. Dismissing the info dialog requests the CAMERA permission with `CAMERA_STATE_REQUEST_CODE`.